The pet animation helper is hard to read and maintain because the types it uses appear under short, meaningless names. The Spriter player type shows up as x, the sprite batch as aa, and file loading goes through h.e.b(...).b(). Anyone touching the pet animations, or the tests that inspect them, has to guess what these are. The wanted outcome is that this class and its callers refer to the Spriter player, the libGDX sprite batch and internal file reading by their real names, with the animation behaviour left exactly as it is now.

Today PetAnimator reads the .scml file through h.e.b(scmlPath).b(), parses each entity's animations into a map, and keeps one player of type x per entity in a LinkedHashMap. createAnimation builds an x, sets its animation and position, stores it and returns it. a(String) looks a player up, and a() calls update on every player. The names x, aa and h say nothing. I read them as the Spriter Player, the libGDX SpriteBatch and the Gdx static with files.internal(...).read(). Those are the types that LevelTest and TextLabel are moving to in the same sweep, and TextLabel's screen size reads follow the same Gdx pattern.

I am only renaming types, imports and the file-reading call: com.brashmonkey.spriter.Player, com.badlogic.gdx.Gdx, SpriteBatch and files.internal(...).read(). I leave the method names a(String), a() and the player's own a(...) calls alone. Renaming those would ripple into every caller, and the test helper in LevelTest still calls a(pet), so it needs a separate, deliberate pass. The createAnimation parameter named x used to clash in readability with the type x. With the type now called Player, player.a(x, y) reads clearly. Player's constructor still takes the entity name, the animation map and the scale.

All other users have to follow. LevelTest's player() helper returns Player. The ShapeSet draw methods and drawPause take SpriteBatch. Any screen that constructs PetAnimator probably passes a SpriteBatch now, and that still needs a look. A test should show that each entity still gets a player, that a(entity) returns the one createAnimation stored, and that a missing entity still throws IllegalArgumentException. LevelTest's assertPetAte("Laugh") check is a good end-to-end pin.